The event classes in the events2 package compare their fields in equals through the project's own com.mimezo.lang.Equality helper. The wanted outcome is that they use the standard Kotlin runtime equality check for this, so they no longer depend on that project-specific helper.

At present OnDiscoverSnapshotCaptured imports com.mimezo.lang.Equality and calls Equality.areEqual(snapshot, other.snapshot) in equals. The Javadoc on hashCode also names Equality.areEqual. Sibling events such as OnGroupCallChanged, OnGroupCallApproved, OnContactsChanged, OnStartActivityForResultCompleted and OnUaepassUrlReceived follow the same pattern. So the change belongs across the whole package and not in just one class. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. Its null-tolerant two-argument semantics should match what equals already relies on, though I still need to confirm that Equality.areEqual really behaves as a null-safe equals.

In this file only the import, equals and the doc comment change. hashCode still dereferences snapshot, so the non-null note stays. Other classes also swap their toString helpers, CallUtils and StringHelper, over to com.mimezo.core4.ToStringHelper. After that I need to check for any remaining users of Equality. A test should pin down that two instances with equal snapshots are equal, that different snapshots are not equal, and that equals with null or a foreign type returns false.